Several coroutine observer classes, FeedbackResultObserver among them, start invokeSuspend by storing the COROUTINE_SUSPENDED marker in a local that is never read. That leaves an import used only for it and draws unused-variable warnings. Remove this dead code and keep behaviour unchanged.

In FeedbackResultObserver, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure(result) and casts this.value to Resources. As far as I can tell, nothing in the method reads that local again. These lambdas never suspend, so the marker has no purpose and never reaches a return statement. The same line and its import appear in IntroResultObserver, ReminderResultObserver, ReportResultObserver, WalletResultObserver, LoginOtpResultCollector and the other collectors. In a few of them the local is called coroutineSuspended instead.

I'm deleting the local and the CoroutineSingletons import from each file. WalletResultObserver also has an unused int i = WalletActivity.DEFAULT_STATE, and that goes too. I'm not replacing the local with a real suspend check, because nothing in these bodies suspends. throwOnFailure stays first so failed resumes still throw before any UI is touched. Before I remove each import I'll still check that no other line in that file uses CoroutineSingletons. A test should confirm that each observer still throws on a failure result and still reacts the same way to Empty, Loading, Error and Success.